The custom ad model stores server data under names that do not match what the data is. The app's package name or web link sits in "description", the app name in "title", the logo in "imageUrl", the banner in "iconUrl", the short description in "clickUrl", the rating in "label", the download count in "actionText", and the format list in "adUnitId". Every screen that shows a custom ad, including the custom interstitial, has to know this mapping by heart, and a comment warns that the code relies on it. The model should be named after the server fields, and ads must look and behave exactly as they do now.

The custom interstitial activity fills its views straight from the `AdConfig` getters. It loads `getImageUrl()` into the `native_ad_icon` view and `getIconUrl()` into the media image. It shows the part of `getTitle()` before the first "/" as the title, and puts `getClickUrl()` in the social text. `getLabel()` goes into the rate text and is also parsed as a float for the rating bar, and `getActionText()` goes into the download text. `getDescription()` is read into `adTarget` in several places: the first layout pass, each animation stage, and the call-to-action click handler. If it contains "http" it is treated as a web link and opened in a custom tab. Otherwise it is used as a Play Store package id.

None of those names say what the value is. The names come from the model, not from this activity. The parser in `AdManager` writes "app_packageName" through `setDescription`, "app_logo" through `setImageUrl`, "app_banner" through `setIconUrl`, and so on, and a comment there admits the mismatch. Anyone reading this activity has to cross-reference that parser to learn that "description" means a link or that "label" is a rating. That is how mistakes creep in, for example loading the banner into the icon slot.

I am renaming the model instead of adding more comments or keeping the old getters as aliases. Comments are already there and do not stop misuse. Aliases would leave two names for each field and keep the confusing ones alive. The new names follow the server keys: `getAppName`, `getLink`, `getLogoUrl`, `getBannerUrl`, `getShortDescription`, `getRating`, `getDownloads`, `getAdFormats`, and `setAdId` for the priority slot. I call the package-name field `getLink` rather than something package-specific, because the value can be either a URL or a package id, and every consumer branches on "http". The comments in this activity that mention "description" and "label" change with the code so they stay accurate.

This must be a pure rename with no change in behaviour. Each view must keep receiving the same server field: the logo still goes to the icon, the banner to the media image, and the rating to both the text and the bar. The rating still goes through `Float.parseFloat`, so a non-numeric rating still throws into the outer catch that closes the ad. The split on "/" for the title stays, and so do the "http" checks and the market URI fallback. Image load failures are still only logged. I am not changing any of this here.

Because the old getters and setters go away, every caller has to move in the same step or the build breaks. That includes the app-open ad activity, the parser and the native ad rendering in `AdManager`, and this activity. Any code that reads `getAdUnitId` or `getPriority`-style values for format filtering or ordering probably needs updating too, and I still need to search the project for remaining uses of the old names.

A test should pin down the mapping from server JSON to the model. Given an object with "app_name", "app_packageName", "app_logo", "app_banner", "app_shortDecription", "app_rating", "app_download" and "app_AdFormat", each new getter should return the matching value. A rendering check should confirm that the logo goes to the icon view, the banner goes to the media view, and the link decides between the custom tab and the market intent. It should also confirm that a non-numeric rating still ends in the same failure path as before.